The base activity class exposes two redundant aliases, getFragManager and getActivityFragmentManager, which both just return the support fragment manager. Activities should use the support fragment manager directly so there is one obvious way to reach fragments and less indirection to maintain.

In MainActivity, showSubredditFragment looks up the SubredditFragment by its class-name tag through fragManager. If none exists, it adds one to frame_container and commits. fragManager is the Kotlin property view of ScopedAppActivity.getFragManager, which only returns getSupportFragmentManager(). getActivityFragmentManager is the same wrapper under another name. Two names for one object invite confusion, so I am removing both wrappers from ScopedAppActivity and calling supportFragmentManager directly. Behaviour stays identical because the same manager comes back either way.

Once the wrappers go, every caller has to switch over or the build breaks. That covers SavedPostsActivity, MailActivity, HistoryActivity, UserProfileActivity and SubredditSearchResultsActivity. I still need to search the project for any other uses. UserProfileActivity also calls getFragmentManager().executePendingTransactions(), which is probably a different manager and needs a separate look. Compiling is the real check here. An existing test that the fragment is added once across recreation should keep passing unchanged.